The resource table our unit-test build writes for Robolectric has no assets in it. aapt refuses the Chinese file names, so the assets are left out, and tests only reach them through src/main/assets. That is not how an installed app sees them. Tests that list or open assets, such as the shipped HTML articles, should read them from the same resource table, the way a packaged APK exposes them.

Today PrepareAars runs aapt over the app's resources and the AARs' resources. That produces R for each package and the resource table at args[5]. If aapt exits non-zero we throw an IllegalStateException. The assets never go into aapt, because this aapt version rejects their Chinese file names. The class comment says Robolectric reads them from src/main/assets. So any test that calls getAssets().list("html") or loads file:///android_asset/html/... depends on Robolectric picking the directory up, not on the packaged table. The coming article tests rely on exactly that listing and on its order.

I won't fight aapt over the names. Instead I'll do what an APK packager does: after aapt succeeds, open the output table as a zip FileSystem. Then walk args[6]/assets and copy each regular file to assets/<relative path> inside it. I create parent directories first and use REPLACE_EXISTING so a rebuild that reuses the file works. The zip filesystem handles non-ASCII entry names, which avoids the problem that stopped aapt. It only runs once the exit code is zero, so a failed aapt still throws first. An assets folder that is missing would make Files.walk throw; that is probably fine since the app ships assets. The class comment needs rewording. A test should pin that three html entries are listed and that each one opens as file:///android_asset/html/<name>.